The CustomScrollView's setter for the "reached the bottom" toast is called `a`, which says nothing about what it does. HomeFragment also has a misspelled local, `hotImageUr`. Both make the code harder to read. Give them clear names without changing behaviour. Callers of the setter will need to use the new name, `setBottomToast`.

HomeFragment's view setup finds the CustomScrollView `sv_content` and hands it a short Toast telling the user they've reached the bottom. It does this through a method named `a`, and that name gives no hint that it just stores the toast in the view's `toast` field. I'm renaming it to `setBottomToast` in CustomScrollView and updating this caller. That is better than adding a descriptive alias and keeping `a`, which would leave two names for the same thing. Other callers of `a` probably exist and still need a look, since a missed one will fail to compile.

In the image-loading callback, `hotImageUr` is a typo, so I'll rename it to `hotImageUrl`. It's local, so nothing outside this method is affected. Neither rename changes behaviour: the URL, the toast text and duration, and the dataLoaded ordering stay as they are. No new test is needed beyond confirming the build compiles and that the bottom-of-scroll toast still appears.